The house delivery task detail screen has several rough edges. If the server reply can't be parsed, the screen stays blank instead of showing the no-network state. Uploading twice in a row resends files from the previous attempt, and the request queue is never stopped. A failed upload can end with no message at all. The attachment menu crashes when the task has no key person. Unchecking a file can leave duplicates behind. A long press also fires a tap. "Photo taken" appears even when the photo fails. These should all behave correctly.

In both task-loading callbacks, a JSONException is printed and then swallowed. Only a non-"200" errcode leads to loadNonet(). A reply that can't be parsed therefore leaves the user looking at an empty screen. I'll call loadNonet() in both catch blocks too, so a broken reply looks the same as a failed request. The comment above the errcode check currently says the exception is only logged, so it needs rewording to match.

In the upload routine, addFiles gets the entries from paths added to it each time, but nothing ever clears it. A second upload in the same session would send the earlier files again. I'll clear addFiles right before the loop that fills it. After a "200" reply, the local state should be reset before initData() reloads: paths, delFiles, unchecked and params. Otherwise the next submit carries stale deletions and parameters. I'm assuming all four are fields that outlive a single upload and that clearing them is harmless. Whether anything else reads them between calls still needs checking. Also, the catch around response parsing is empty. I'll show the same "上传失败" toast there, so every outcome of the request gets visible feedback.

Each upload creates a new Volley queue and never stops it, so its threads stay alive. Making mQueue final lets both callbacks stop it. I'm choosing this over moving the queue to a shared field because it keeps the change local. Stopping the queue inside its own callback should be fine: the response has already been delivered, and stop only shuts down the dispatchers.

In the attachment menu, keyperson_id.equals(local_user_id) throws if the task has no key person. That check appears twice, once to build names and once to build listenerList, and the two lists must stay index-aligned. I'll add the same null guard to both so they stay in step. Putting the null-safe comparison on keyperson_id keeps local_user_id's nullness out of the question.

When a checked item is deselected, the code loops forward over mimes while removing matches. After a removal, the next element shifts into index i and gets skipped, so adjacent duplicates survive. Looping backward fixes that without changing which entries match.

The two long-click listeners return false. The comment explains this lets the tap listener run too when the finger lifts. That double action is the bug, so both should return true and the comment should say the long press is consumed. Finally, in the TO_ZHAOXIANGJI result, "拍摄成功" is shown before getPhoto runs. I'll move it after addPicToList and show "拍摄失败" in the catch, updating that comment as well.

Tests should pin down several things:
- A malformed body triggers the no-network view.
- Two consecutive successful uploads send only the second batch.
- A malformed upload reply shows the failure toast.
- A task with a null keyperson_id opens the menu with only album and camera.
- Deselecting a mime that appears twice in a row removes both copies.
- A long press doesn't fire the click handler.
- A camera result where getPhoto throws adds no path and shows the failure toast.